Several modules, including LevelConfig in the data provider, still log through com.lm.components.log.Logger2. Their logging should go through com.lm.components.log.Logger instead, so the whole codebase uses a single logging entry point and the older name can eventually be retired.

Right now LevelConfig imports Logger2 and calls Logger2.d with the "V6AdjustLevelData" tag in setLevel before it marks the type updated and assigns the level. Nothing about the level logic is wrong. The only need is to move off Logger2. The same pattern shows up in RhinoplastyLevelStore, BrandTipManager, MusicFlags, FlushListener, and others. So this is a sweep across the whole project rather than a fix in one place. I'll swap the import and the call site and leave the tag and message text as they are. Existing log filters on "V6AdjustLevelData" should keep working.

One alternative would be a typealias or a forwarding shim named Logger2, but that keeps the old name alive, which defeats the point. For files that alias the import, such as the one importing it as ComponentsLog, only the imported class should change. Fully qualified references like the one in NetConfigImpl need editing too. Before the sweep is done, I still need to check that Logger offers d, i, w, e, flush and syncFlush with matching signatures, including e taking a throwable, and I need to grep for any Logger2 references that are left. A compile of every module is the real test. Behaviour is otherwise unchanged.